The Tuxedo CORBA broker tests only check that a query goes through once, on a clean start. Two start-up situations are untested. One is building the system wall twice from the same properties object, which has to keep finding its settings. The other is a client manager whose first init uses a malformed object address and whose next init uses the correct one, which has to open the domain. If either regresses, a restart or a corrected configuration could leave the broker unusable. I want both cases covered, with a real month query after each.

Today the suite for the Tuxedo CORBA broker runs ordered tests. Order 2 checks that an unknown service returns -9979, and the WTC CORBA variant runs at order 3. Nothing covers repeated initialisation. Two things could break there. A build might consume or mutate the settings it is given, so a second `SystemWall.build` with the same `Properties` no longer finds `aiobclient_mgr_class` or `tobjaddr`. A failed `initClient` might leave half-initialised state behind, so a later call with a good address still fails. No production code changes with this work, so I expect the current code to handle both. These tests are there to hold that behaviour, not to fix a bug.

For the rebuild case I build the properties once with `StandIn.props`, pointing at `tuxedo_corba.AIOBClientMgr` and `//localhost:` plus the port. I call `SystemWall.build` twice and assert both return true. A true return alone doesn't prove the wiring is usable, so I finish with `StandIn.assertCurrentMonthQuery`. For the retry case I create an `AIOBClientMgr` directly and call `freeClient` first. Earlier tests probably leave a client open, and that could make the bad-address call succeed for the wrong reason. Then `initClient` with `localhost:` and the port, without the leading `//`, must return false. The same manager with the `//` form must return true, and a query must work afterwards.

Ordering matters because the class shares one server and probably shared client state. The two new tests go at orders 3 and 4, and the WTC CORBA test moves to 5 so it still runs last against whatever state these leave. The new imports are `assertTrue`, `assertFalse`, `SystemWall`, `AIOBClientMgr` and `java.util.Properties`. It still needs a look whether `freeClient` on a manager that never initialised is harmless.